In the search window, a keyword that is contained in an entry already in the search history is never saved. For example, after searching "星海", a later search for "海" does not show up in the history. Every distinct keyword searched should be recorded.

读入历史 reads LiShi.ini and prepends "@mc" + keyword + "|" only when 寻找文本 cannot find the keyword. The lookup uses the bare keyword as a substring. So "海" is found inside "@mc星海|" and gets skipped. The fix is to search for the full stored form, "@mc" + 编辑框2.内容() + "|". Then only an exact entry matches. Each record's delimiters are part of the needle, so a shorter or longer keyword that overlaps an existing one no longer matches.

I'll add the scenario to the SiteTest that already covers the history. It searches "星海" and then "海" by setting 编辑框2 and clicking 标签3. It then waits until ok流式选择框_历史搜索 shows both. Repeating an exact keyword should still not duplicate the entry, and that is probably worth checking as well.

The suggestion request also changes in the same pass. It now URL-encodes the keyword in UTF-8 via URL编码, so the test's doc comment for the Chinese-keyword suggestion test needs updating to match.